The bulk runner drives a JSON/GraphQL data query through its own set of hooks. It expects to find the request variables, the mutation document, whether output is collected, an output sink, the messages whose lines are retried and a run id on the query, all under its own names. It also expects these hooks to throw only ProtocolException. Today the query class offers none of these under those names, and several of its steps still declare BaseException, so the runner cannot run a query. The query class should expose what the runner needs while keeping the behaviour of ordinary runs.

Today `start(ExecutionContext)` calls `run` itself and wraps any BaseException through `ExceptionFactory.wrap`. `createErrorParser` and `prepareJob` declare BaseException, although they only return `getErrorParser()` and call `declareQueries`. The bulk runner calls these steps under different names and only deals with ProtocolException. So these entry points have to be reachable under its names, and their signatures have to narrow.

I will move the try/wrap around `run` into a public `execute(OperationContext)`, and `start` will call it. That way a plain run and a bulk run go through the same path and report failures the same way. `start` takes an ExecutionContext, so it has to cast to OperationContext. I should check that every caller passes an OperationContext; if one does not, the cast fails where the old code would have run. Narrowing `createErrorParser` and `prepareJob` to ProtocolException should be safe only if `getErrorParser` and `declareQueries` throw nothing broader. That needs a compile check, and so do subclasses that override these two methods while still declaring BaseException.

For the rest, I will add thin aliases and not rename anything. Subclasses and other callers use `jsonWriter`, `queryBuilder`, `collectRows`, `createReader` and `run`, and renaming those would spread the change across the project. `variablesBuffer` and `mutation` are simply initialised from `jsonWriter` and `queryBuilder`. That only holds if those two are assigned before these field initialisers run and are never replaced later, so I need to check when they are set. `buildJobs` wraps `collectRows` the same way `execute` wraps `run`, with an unchecked cast of the raw Hashtable. `createResultWriter` just hands its arguments to `createReader`.

The defaults must leave an ordinary query unchanged. `collectOutput` starts true. `retryErrors` starts null, and `hasRetryErrors` treats null and an empty array alike as "retry nothing". `createOutputSink` returns a RowHandler whose `onRow` calls `pushOutput`, which is what sending a row to the operation's output means. `buildJobChain` adds no steps and returns the sender as it is. `jobId` comes from `StringUtils.generateUniqueId()` once per query instance, so each query instance gets its own upload file names. `outputSink` stays null until someone sets it, and the runner probably fills it from `createOutputSink`; I need to confirm that it does.

Other files change at the same time. RowHandler now extends ResponseStream. RowCollector becomes a RowHandler that copies each row. There is a DefaultRowHandler that drops rows, and the reader learns to take a row handler and to discard output. The sink I return has to satisfy the reshaped RowHandler interface, meaning `onStart` with a QueryContext2 and `onRow` with an OperationContext.

A test should check several things. A BaseException thrown from `run` comes out of both `start` and `execute` as the wrapped ProtocolException. `buildJobs` reaches `collectRows` with the same paths and mappings, and wraps its failures the same way. `hasRetryErrors` is false for null and for an empty array, and true once a message is present. The default sink pushes the row to the output. `buildJobChain` returns the very sender it was given. `createResultWriter` builds the same reader as `createReader`. Two query instances get different `jobId` values. `variablesBuffer` and `mutation` refer to the same objects as `jsonWriter` and `queryBuilder` once the query has been built.